The smart remote's connection view model is called TopBarHost, a name that suggests a piece of top-bar UI rather than a ViewModel. In fact it tracks the box connection's last status, the first-connect flag and the outcome LiveData for the smart remote screen. Anyone reading StatusObserver, the coroutines or SmartContainerViewModel is misled about what the target object is. We want this class to carry a name that says what it is: the smart remote's connection view model. Its behaviour should stay exactly as it is today. Comments and local names that refer to it should match the new name.

StatusObserver's default branch in onProgress treats its target as a TopBarHost. On a Searching update it reads lastReportedStatus, which throws through Checks.throwUninitialized if the field is null. If the stored status differs from the incoming one, it records Searching, posts ConnectedToDevice carrying firstConnect to outcomeLiveData, and clears firstConnect after the first time. On a Connecting update it records Connecting and launches DisconnectedCoroutine on the view model's scope on the main dispatcher. All of this is connection-state bookkeeping for a ViewModel. The class's own doc comment already calls it "the smart remote's connection state", and SmartContainerViewModel's comment has to explain that its connection state lives in "TopBarHost". The name is the whole problem.

I'm renaming the class to SmartConnectionViewModel. Two cheaper routes are visible in the code. One is to keep TopBarHost and lean on SmartContainerViewModel as the readable name. The other is to add an alias. Neither works well. The observer, DisconnectedCoroutine and ViewModelLaunchCoroutine all hold the base type, not the subclass, so the misleading name would keep showing up exactly where the logic lives. A single real name is easier to follow than two names for one thing.

In StatusObserver, the locals topBarHost and topBarHost2 become viewModel in both branches. They sit in separate if/else-if blocks, so reusing one name is fine. The doc comments on the type field and on onProgress name the class the default branch expects, and they need the new name so the ClassCastException warning stays accurate. Nothing about control flow changes:
- the unchecked cast still fails on a wrong target type;
- a null lastReportedStatus on Searching still throws;
- an equal status still returns without posting.

Beyond this file, the rename touches several other places:
- the class file itself, which moves under its new name;
- DisconnectedCoroutine's host field and constructor;
- ViewModelLaunchCoroutine's parameter;
- SmartContainerViewModel's superclass, import and comment.

StatusObserver also imports ConnectedCoroutine and DelayedRefreshCoroutine from the same package. Those probably take the view model too, so I still need to check them and search the rest of the project for TopBarHost, including any XML, proguard rules or reflection-based lookups by name.

Since this is a pure rename, compiling is the main check. A behaviour test should still pin down what the observer does with a SmartContainerViewModel target in the default branch:
- a Searching update that differs from the stored status posts ConnectedToDevice(true) first, then ConnectedToDevice(false) on a later change;
- a Searching update equal to the stored status posts nothing;
- a Connecting update sets lastReportedStatus to Connecting.